When a qconn target changes, the registry listener copies the detected OS type into the target project's descriptor. If another descriptor saves to the same project store while this is happening, the listener can write back stale values and quietly undo that other save. Concurrent descriptor updates on one target project should no longer lose each other's changes.

Right now targetChanged looks up the target project and works out the OS, turning an empty string into "nto". It then fetches the QconnTargetDescriptor, compares its qconn OS type with that OS, and calls setQconnOSType when the two differ. The fetch and the write are not protected. If another descriptor saves to the same project's store between them, the write goes out with values read before that save and overwrites it. I want the read-compare-write to happen as a single step with respect to other writers on that project. Wrapping it in Job.getJobManager().beginRule(targetProject, null) and endRule in a finally block uses the platform's existing scheduling-rule mechanism. A private Java lock would only serialize this listener. The project rule also coordinates with workspace jobs and anything else that runs under the same rule. The finally block makes sure the rule is released even if getQconnTargetDescriptor or the setter throws. I still need to check whether targetChanged can be called while an incompatible rule is already held, since beginRule would then fail. I also need to check whether the other descriptor writers take the same project rule, because the guard only helps if they do.

For the test, its settle helper currently sleeps and then joins FAMILY_AUTO_BUILD. It can rely only on the join, on the understanding that the store's save schedules the build whose PRE_BUILD passes the change to the registry. If that is right, the sleep is not needed. A test should check that an OS type written by the listener does not overwrite a value another descriptor saved to the same store at the same time.